The click listener on the My Location screen, which handles clear-and-redraw, snapshot-and-share, back and the safety-call menu, depends on internal members rather than the public APIs. It reaches into a map wrapper's `delegate` and handles remote exceptions by hand. It fills the popup through a custom inflater, writes the popup's fields directly, and triggers back through an unclear `i.b()` call. This makes the code hard to read and ties it to internals of the map and AppCompat libraries. The four buttons should keep behaving as they do now, but through the standard Google Maps, PopupMenu and back-dispatcher APIs, matching the activity's members.

Today `onClick` switches on `index`. Case 0 reads `this$0.map`, a `MapController`, and throws the uninitialized-property exception if it is null. It then calls `googleMap.delegate.clear()` inside a try block that wraps any `RemoteException` in a `RemoteCallException`, and only after that calls `refreshMap()`. Case 1 checks permissions and calls `requestStoragePermission()` when they are missing. When they are granted, it asks the delegate for a snapshot through a `SnapshotCallbackWrapper` and opens the bottom sheet right away. Case 2 calls `componentActivity.i.b()`. The default case inflates `R.menu.safety_call_menu` with a `PopupMenuInflater`. It then calls `popUp.mPopup.tryShow()` and throws an `IllegalStateException` when there is no anchor. Otherwise it assigns `mMenuItemClickListener` directly.

The root problem is that every branch talks to internals. The `if (false) throw (RemoteException) null` blocks are dead code that exist only to make the catch legal. The `i.b()` call has no readable meaning. All of this depends on wrapper types that mirror library guts. The public `GoogleMap` already exposes `clear()` and `snapshot(SnapshotReadyCallback)`, and it probably converts remote failures to an unchecked exception itself. So I can drop the hand-rolled try/catch rather than keep a custom `RemoteCallException` path. `PopupMenu` offers `getMenuInflater()`, `getMenu()`, `show()` and `setOnMenuItemClickListener()`. `ComponentActivity` offers `getOnBackPressedDispatcher().onBackPressed()`, which is what the opaque call stands for. I would rather use these than keep the wrappers and only tidy their names, because the wrappers add nothing over the public surface.

The order of operations stays as the comments describe. In case 0, `requestCurrentLocation()` runs only after `clear()` returns normally, so a failure still skips the redraw. In case 1, the bottom sheet is still opened right after the snapshot request without waiting for the callback. In the default case the popup is shown first and the listener is attached afterwards. The old explicit anchor check disappears. I expect `PopupMenu.show()` to raise the same "cannot be used without an anchor" error internally, but I should confirm that.

The null handling stays the same. Case 0 still throws the uninitialized-property exception naming "mMap" when the map is null. Case 1 still skips the whole snapshot branch when the map is null. The `Intrinsics.checkNotNullParameter` calls stay in place.

This only compiles if the activity agrees with it. `MyLocationActivity` needs to expose the map as `mMap` of type `GoogleMap`. It also needs `requestCurrentLocation()`, `requestStoragePermissions()` and the static `THIRD_PARTY_PERMISSION` that each case reads in place of `INITIAL_FLAG`. `LocationCallbacks` has to implement `GoogleMap.SnapshotReadyCallback` with `onSnapshotReady` and `PopupMenu.OnMenuItemClickListener`, so that the same instances can be passed to `snapshot` and `setOnMenuItemClickListener`. The imports shrink to `GoogleMap`. The other listeners that call `i.b()` should move to the back dispatcher in the same pass, and any leftover references to `INITIAL_FLAG` need a look.

A test should pin down four things. Clicking index 0 clears the map and then requests the current location, and a null map throws. Index 1 without storage permission requests permissions and takes no snapshot. With permission it requests a snapshot with a `LocationCallbacks` receiver and shows the bottom sheet without waiting for the bitmap. Index 2 dispatches a back press. The default index shows a popup inflated from the safety-call menu, and selecting an item reaches `LocationCallbacks`.